The support chat class refers to its relay fields and helpers through short, cryptic names such as `l.f.b.b`, `l.f.b.c`, `l.f.a.a.a` and `m0.m.f.j`. Nobody reading it can tell what these types are or what the helper calls do without tracing them elsewhere, which makes the chat code hard to review and risky to change. The same naming problem appears across other interactors and mappers. I want these references to name the actual library types and functions, so the code reads clearly. Behaviour must stay exactly the same.

Today the support chat holds two fields typed with opaque names. `employeeNameSubject` is an `l.f.b.b<String>` seeded in the constructor with the `supportchat_support_employee_common_name` string. `messagesSubject` is an `l.f.b.c<SupportChatMessage>`. `employeeName` is built by passing `l.f.a.a.a` to `.h(...)`. In the destination callback, `m0.m.f.j(arrayList)` picks the destination out of the returned list. From how they are used, the first is a relay that starts with a value, the second is a relay that only publishes, the transformer shares the stream and replays the latest value, and `m0.m.f.j` returns the first element or null. The override comments also spell out `app.chat.listener.ResultCallback` in full, which is noise next to the plain interface name.

I will refer to each of these by the real library type or function it matches: RxRelay's `BehaviorRelay` and `PublishRelay`, `ReplayingShare.instance()`, and Kotlin's `CollectionsKt.firstOrNull`. I am writing the names fully qualified at each use site rather than adding imports. That keeps every reference readable on its own and leaves the import block alone, so it is probably harder to mix up with a similarly named type. The same replacement is being made in the other interactors, mappers and streams classes, so the naming stays consistent across the codebase. The chained method names `.h` and `.w` are still unclear, but they are outside this change.

The edge cases are in behaviour, not in the names. `firstOrNull` has to return null for an empty list, just as the null-list branch does. That keeps `destination` null in both cases, so the Completable still fails. The seeded relay has to hand the common employee name to new subscribers straight away. The publish relay has to emit nothing before the first message. The replaying share has to give late subscribers the latest name. Someone still needs to confirm that the rxrelay3 and rx3 ReplayingShare artifacts are declared as dependencies, and that nothing else in the project relies on the old short type names for these fields.

Tests should pin down the following. A fresh subscriber to `employeeName` receives the common name. A second subscriber receives the latest value. Messages pushed into `messagesSubject` reach subscribers of `messages`. The destination lookup completes with the first element when the list is non-empty. It fails when the list is empty or null.